The recommend-screen code returns Unit through `core.Unit.INSTANCE`, even where the declared type is `kotlin.Unit`. I want every one of these classes to use Kotlin's own Unit singleton, imported normally, so the return values match their declared types and no longer depend on a separate `core` Unit holder.

In ScrollProgressCollector, `invoke` puts `core.Unit.INSTANCE` into a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `core.Unit.INSTANCE` once it has handed the x and y state values to `onProgress`. Assigning a `core` type to a `kotlin.Unit` local only makes sense if `core.Unit` is an alias or a subclass, which is probably wrong. Either way, two Unit references make identity checks against `kotlin.Unit.INSTANCE` fragile. The same pattern appears in MaxItemsAction, FlowCollectorAdapter, the content classes and others.

I could write the fully qualified `kotlin.Unit.INSTANCE` inline. I'm adding `import kotlin.Unit;` instead and referring to plain `Unit`. That keeps call sites short, and the explicit `kotlin.Unit` local type still reads the same. I need to check each file for any other import named `Unit` that would clash. For FlowCollectorAdapter, a test should confirm that the suspend marker is still passed through unchanged and that every non-suspend result returns the exact `kotlin.Unit.INSTANCE`.